The workout builder's theme colours are declared with capitalised names such as Grey23 and GreyDark. That breaks the project's property naming convention. They should follow camelCase. The composables that use them, including the tab row, must keep building and look the same.

The colour file declares top-level vals such as GreyLight, GreyDark and Grey23 in PascalCase. I am renaming them to camelCase (greyLight, greyDark, grey23, and so on), so every importer breaks. In this file the tab row and its preview refer to Grey23, GreyDark and GreyLight. I could rewrite each use site, but aliasing the imports (grey23 as Grey23, and likewise for the other two) keeps the bodies unchanged and the edit small. Another importer takes the same approach. The values do not change, so the rendered colours stay identical.

BellevelTabRow also calls applyBoxBackground. It passes elevation = 2.dp and cornerRadius = 0.dp, and the helper's signature has probably moved to taking a shape. I need to check that signature, because dropping elevation may change the shadow. I will pass RoundedCornerShape(0.dp) so the corners stay square. The comment about selectedTabIndex still holds: an index of -1 or one past the end throws. A test should compile this file and confirm the tab row still renders with the Grey23 container and square corners.